The loading start action that shows the Lottie animation and hides the error layout imports Function0, Intrinsics and Lambda from the short packages qi and ri and calls one-letter helpers like Intrinsics.e. It should use the standard Kotlin runtime classes and their real method names, matching the rest of the codebase, so it reads clearly and keeps compiling.

Right now ShowLoadingAction imports Function0 from qi and Intrinsics and Lambda from ri. Its invoke takes binding.loadingView.lavLoading and binding.errorView.errorLayout, null-checks each through Intrinsics.e with a label, shows the animation, hides the error layout and returns Unit.a. The odd package and method names are unclear and tie this class to a helper set that the sibling actions, such as HideLoadingAction and SingerFansLoadingToggle, are moving off. My fix is to point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and Lambda, and to call checkNotNullExpressionValue in place of e, keeping the labels "loading.lavLoading" and "error.lytError" as they are.

I am leaving the return of Unit.a and the app.kotlin.Unit import alone. InviteKakaLoadingAction already returns Unit.INSTANCE, but switching Unit is a separate question, and it probably needs a look across every file. I should also check that no other file still needs the qi and ri classes. A test should confirm that invoke shows the animation and hides the error layout, and that a null view fails with the same label.